The cloud-sign login callback in MyselfFragment2 names its parameters userid and password, but what actually arrives is an msspID and a token. The names mislead readers and clash with the other screens that implement the same callback, so they should read msspID and token.

In MyselfFragment2, cloudSignCallback's onLogin takes two strings called userid and password and passes them straight to a new LoginCallBack alongside getContext(). Those names don't describe the values. The other implementers of CloudSignCommonwork.CloudSignCallback, such as MyselfFragment3 and CloudSignPdfActivity, are being brought to msspID and token. ActiveCloudSignInfoActivity calls CloudSignCommonwork.login with its msspID. So this fragment is the odd one out, and someone reading it could think it forwards a user password.

The fix is only a rename of the parameter in onLogin and its use in the LoginCallBack constructor. Order and behaviour stay the same. The TabActivity guard and the success check against "0x00000000" are untouched, and I don't reinterpret the arguments. The interface method in CloudSignCommonwork probably deserves the same names, which still needs a look. There is nothing behavioural for a test to pin down. The build compiling, plus an unchanged login flow from this screen, is enough.